In the delayed runnable that launches the select-goods guide overlay, the two views used as guide anchors are named `view` and `view2`. That says nothing about which UI element each one is, which makes the guide setup hard to read and easy to break when it is edited. They should have names that say what they are, with behavior unchanged.

Inside the posted runnable, when the top activity is a MainActivity32, the code looks up two views from the fragment's root: the sales operate-factor text view (`tv_select_goods_operate_factor_sales`) and the display-style container (`ll_select_goods_display_style`). It passes them in that order to `PublicUtil.guidePoints`, and the result goes to `goGuideIndexActivity` with the SELECT_GOODS guide type. The generic names hide which anchor is which. The order of the two points probably matters to the guide screen, so a reader needs to see it at a glance.

I'm only renaming the two locals to `salesFactorView` and `displayStyleView`, taken from their resource ids. The lookups, the argument order and the call stay exactly the same. Pulling this into a helper method is more than the problem needs. Nothing outside this block uses these locals, so nothing else has to change. No new test is needed, since the guide should launch exactly as it does now.